The ranking activity leaves its progress dialog showing after the activity is destroyed. On Android, a window that outlives its activity leaks and can raise errors. The dialog should be closed whenever the activity is destroyed, and the existing test should check this.

GFRankingActivity shows a `progress` dialog while it loads. It has no `onDestroy` override, so nothing dismisses the dialog when the activity goes away. If the user leaves mid-load, or the system tears the activity down, the dialog window stays attached to a dead activity. The fix is to override `onDestroy`, call `progress.dismiss()`, then call `super.onDestroy()`. I do it in `onDestroy` rather than `onPause` or `onStop`, because the dialog should survive while the activity is only paused. Dismissing a dialog that is already hidden should do no harm, but I should check that `progress` is always set by the time destruction can happen.

In the Robolectric test, after the URL assertion, I destroy the activity through its controller and assert that `ShadowDialog.getLatestDialog()` is no longer showing. The controller class is already imported, but I widen the import to the whole `org.robolectric.android.controller` package.

The `Context.MODE_PRIVATE` to `0` swap in GFRankingController goes alongside this. The literal `0` gives the same mode value.